On phone, the sale tree list screen fails to compile against the shared phone shops root router after its card and panel methods were changed. Product cards should open from a UUID value, and the revenue filter panel must open in the normal phone container rather than a tablet one.

Today SaleTreeListScreenRouter forwards everything to phoneShopsRootRouter. For a product card it passes the uuid string and the isFake flag straight through. For the revenue filter panel it passes data and isFirstTimeOpened. The root router's signatures have probably moved on. showProductCard now seems to take a java.util.UUID, and showRevenueFilterPanel takes an extra showInTabletContainer argument. The simplest fix is to adapt at the call sites. I keep this router's public String parameter so callers elsewhere don't have to change. I convert with UUID.fromString, and I pass showInTabletContainer = false explicitly, because this is the phone screen.

Edge case: UUID.fromString throws IllegalArgumentException on a malformed string. Whether the ids reaching this router are always well-formed still needs a look. The isFake default of true stays as it is. A test should check that a valid string reaches the root router as the same UUID, and that the filter panel request always carries showInTabletContainer false.